The verify-button helper on the edit-email screen is hard to read. Its parameters are named `str` and `z`, and a local is named `obj2`, so the Javadoc and inline comments end up talking about "when z is true and str equals…". Anyone changing the button logic has to trace each call to learn what these values mean. I want the parameter and local names, and the comments that refer to them, to say what they hold: the typed address and whether it is verified. Behaviour, the button texts and the method signature's types must stay exactly as they are.

Right now `updateVerifyButton(activityEditEmail, str, z)` works like this. When `z` is true, it compares `str` against the trimmed stored `getViewModel().email`, or against null if that email is null. On a match it sets the `ic_email_valid` drawable, greys the button, makes it unclickable and sets the text to "寄出驗證信". On a mismatch it clears the icon and enables the button. In the fall-through branch, it trims the field text into `obj2` and chooses "重新寄出驗證信" or "寄出驗證信" depending on whether that text equals the trimmed stored address. The logic is fine. The only problem is the names, and the comments inherit it because they have to quote `z` and `str`.

My plan is a pure rename. `str` becomes `typed`, `z` becomes `verified`, and `obj2` becomes `fieldAddress`, since it is the trimmed contents of `emailInput`, as opposed to the argument. I'm also rewording the Javadoc and the two inline comments so they use the new names. In particular, the null note now reads "matches only when typed is null". I'm deliberately not touching `str4`, `str2` or the numbered binding locals in this pass. Renaming them too would be reasonable, but the goal is the confusing parameters, and a narrow rename is easier to check. It's a static method with positional parameters, so callers don't change. Parameter names aren't part of the Java call contract. It's the same kind of cleanup that goes with renaming `str` to `keyword` in the article search and fixing the misnamed `genderText` in the profile birthday code.

The risk is only a slipped rename inside `Intrinsics.areEqual`. I need every former `str` use to become `typed` and the `obj2` use in the `setText` ternary to become `fieldAddress`, with no swapped operands. The compiler catches leftover references. It won't catch a swap, so I'll reread both comparisons. A test should check three things. With verified true and a matching trimmed address, the valid icon shows and the button is unclickable. With verified true and a differing address, the button is clickable with no icon. With verified false, the resend text depends on the field matching the stored email, including the case where the stored email is null.